The account state machine knows nothing about binaries or speed bets. When a user's account has active speed bets, the app never subscribes to them, so they cannot be shown. Binary orders arriving with the active orders are handled like ordinary positions and orders, which mixes them in where they do not belong. Binary trade history cannot be kept apart from normal history either. The account layer needs to track active speed bets (only where speed bet support is on), keep binary orders and binary history separate from everything else, and let the UI ask again for a given page range of binary history.

Today, once the account is set up, the state machine subscribes to active orders, cash balance and order history, and nothing more. The order history response handler turns each proto item into a HistoryEvent and always stores the list with accountModel.setHistoryValues. The active orders handler walks every OrderProto in the streaming response. It reads its processing state and order type, skips closed positions, and files the rest into positions and orders. Nothing separates binary orders, so any order that has a binaryType is treated as a normal trade. No handler exists for streamed speed bet orders.

Most of the model work is already in place, or lands alongside this. AccountModel gains binary history values with their own changed port, plus a speed bet order model that sends an ActiveSpeedBetOrdersChangedEvent on set. AppModel gains binariesAppParentModel. The state machine is the missing piece that feeds these from server events.

For speed bets, I send ActiveSpeedBetOrderSubscriptionRequestEvent.subscribe() next to the other subscriptions, but only when AppModel.instance.getSpeedBetSupport() is true. That way accounts without speed bet support do not open a stream they cannot use. A new event handler for StreamingActiveSpeedBetOrdersResponseEvent takes the account's existing ISpeedBetOrderModel. If there is none yet, it creates one through SpeedBetOrderModelFactory with an AndroidSettingsProvider. Each list item that carries a speedbet is converted with SpeedBetAdaptor.orderFromProto and applied with updateOrder. Items whose speedbet is null are skipped rather than allowed to throw. At the end I always call setSpeedBetOrderModel, even when the model object is the same one, because the setter is what fires the port that the UI listens on.

For binaries, I check order.binaryType != null at the top of the active orders loop. Such an order goes to updateBinaryOrder and the loop continues, so it never reaches the closed-position filter or the positions and orders lists. updateBinaryOrder lazily creates the binary order model on binariesAppParentModel through BinaryOrderModelFactory and updates it with BinariesAdaptor.orderFromProto. I could have added a new order category inside the existing loop instead. Keeping binaries in their own order model means the existing position and order code stays untouched. One consequence needs a look: because the binary branch runs before the closed-position check, a closed binary order is still passed to the binary model. I should confirm that the binary order model handles closed or finished states itself.

For history, I do not add a second response event. I tell the two kinds apart by the request that produced the response. If event.getRequestEvent() is an OrderBinaryHistoryRequestEvent, the parsed list goes to setBinaryHistoryValues; otherwise the existing setHistoryValues path is unchanged. A public resubscribeToBinaryHistory(startIndex, endIndex) sends a new OrderBinaryHistoryRequestEvent so the UI can page through binary history. I still need to check that the response event keeps a reference to its request for every history request path, because a null request would simply fall through to normal history.

Tests should cover several cases. A binary order in the active orders stream ends up in binariesAppParentModel's binary order model and not among positions or orders, and a missing model gets created. Speed bet streaming creates the model on the first message, reuses it on later messages, skips items with a null speedbet, and fires the changed port every time. A history response to a binary request fills only the binary history, and a normal history response still fills only the normal history. The speed bet subscription is sent only when speed bet support is enabled.